The questionnaire fragments call the host activity and view lifecycle through the opaque accessors `u1()`, `J()` and `B0()`. Readers cannot tell what each returns, or whether a call happens at a point where the activity or view exists. The wanted outcome is code that names the standard Fragment accessors, so its intent and lifecycle scoping can be read directly, with no change in behaviour.

In FrequencyFragment, `onAttach` gets the back-press dispatcher from `u1()`. `onCreateView` builds the `QuestionnaireViewModel` provider from `J()`. The answers observer is registered against `B0()`. From how they are used, these seem to be the non-null host activity, the nullable activity, and the view lifecycle owner. So I am mapping them to `requireActivity()`, `getActivity()` and `getViewLifecycleOwner()`. The same substitution goes into AhaFragment, PlayFragment, PurposeFragment, VoiceFragment and SymptomFragmentGrid so all the question pages read alike.

I am keeping the split between the throwing accessor in `onAttach` and the nullable one for the view-model scope. Switching everything to `requireActivity()` would be a separate behaviour decision. The view-model must stay activity-scoped so every page shares one `QuestionnaireViewModel`. The observer must stay on the view lifecycle owner rather than `this`, so observers do not pile up across view recreation. I still need to check that the obscure helpers really resolve to these methods. A test should confirm that the pages share one view-model instance and that back-press logging still fires.